The web app has two bugs in this activity. When it asks for a stored setting by key, the answer comes back empty or wrong, because the value is read from a different preference store than the one the option pages write to. When a user opens an offline edition from the offline menu, the newspaper-name argument passed to the web app is the paper's setup identifier instead of the paper's display name. Both the stored value and the displayed name should be correct.

In the getFromKey handler I read the value with SPUserSettings.getString and pass it back through xcj_getFromKey. The option pages keep these keys through SPOptionPage, so the lookup probably goes to the wrong store and returns nothing useful. The fix is to read with SPOptionPage.getString using the same key. The logging and the JavaScript call stay as they are. I should still check whether any other caller depends on the key being in SPUserSettings.

In the offline menu confirm dialog, xc_setNewspaperAndRead takes getXpaper() twice, in the fifth and sixth positions. The fifth argument should be the paper's name. PSetup.getInstance().change(getpSetup()) has already run just before, so I can take the name from PSetup.getInstance().get("paperName"), the same way siteDomain is already read there, and leave getXpaper() in the last position. A test should open the option page, select an offline item and confirm. It should then assert that the evaluated script carries the paper name from the switched setup, and that a key stored through SPOptionPage comes back through xcj_getFromKey.